ViewUtils.hideView can only make a view GONE, but some screens need to hide a view while keeping its space, as INVISIBLE does. getCompoundDrawables should also give a TextView's start and end drawables on newer Android, and plain left and right drawables on older devices.

Right now hideView always calls setGoneOrInvisible(true), so callers that want INVISIBLE have to bypass the helper. I'll add a gone parameter that defaults to true, so current calls keep their behaviour, and pass it straight through. Because Java code probably calls this helper too, I'll mark it @JvmOverloads next to @JvmStatic. That keeps the one-argument form available from Java without a hand-written overload.

getCompoundDrawables currently returns compoundDrawablesCompat typed as Array<Drawable?>. I'll have it choose compoundDrawablesRelative when SDK_INT is at least JELLY_BEAN_MR1, and compoundDrawables below that, and declare the result as Array<Drawable>. compoundDrawablesOf keeps the compat property for callers that want that form. The platform arrays can still hold null slots, so the non-null element type is only a declaration. Callers that index into the array still need a look. A test should check that hideView defaults to GONE and gives INVISIBLE when gone is false.